Theme colour lookups go through several differently named resolver entry points spread across the UI: resolveColorResId, resolve with IdRes, SkinResolver, and DayNightResolver. The group list in the word-book popup should use the same single resource-id lookup as the other screens, so that theming stays consistent and easier to maintain.

Right now EtcGroupAdapter picks the selected and unselected row backgrounds by calling ThemeResolver.resolveColorResId with ThemeColor.wordbook_popwin_selitem_bg and wordbook_popwin_unselitem_bg. It then passes the result to getResources().getColor. The rest of the app is being moved onto one ThemeResolver.resolveResId that accepts both ThemeColor and SkinResource keys. DeckAdapter, CollectWordAdapter, SpellView, BookItemViewNew and WordListAdapter all switch the same way. If this adapter keeps the colour-specific name, it stays on a path we want to retire. The fix is to call resolveResId with the same ThemeColor keys and to leave the getColor wrapping alone.

The hardcoded text colour ids and the DayNightMode.night check go through ThemeManager rather than the resolver. I'm leaving them untouched so the scope stays narrow. Other files probably still need their imports moved to the new ThemeResolver package. A test should check that both the current and non-current rows get the same background colour as before, in both day and night themes.